The composable lambdas that receive the composer as a plain Object each cast it directly, and every call site does this on its own. I want them all to obtain the composer in one uniform way, so that any change to how an incoming composer is validated or adapted happens in a single place.

In PrioritizeSectionContent, both the clickable-label branch (case 0) and the lazy item branch (default) take the second argument and cast it straight to J.q_2. The third argument is read through Number; one branch keeps the int and the other discards it. The other lambda classes being changed (PaymentRowContent, ScreenRecomposer, DebtPagerContent, RenderDelegate and others) do the same raw cast. That scatters the conversion logic. Routing it through a single static J.q_2.of(Object) lets the conversion live in one spot. Adding a helper local to each class would just repeat the scattering.

This file only needs the two assignments switched. The first and third arguments keep their current casts and handling. J.q_2.of still needs a look. Does it throw ClassCastException the same way on a wrong type, and what does it do with null? A test should show that both branches still get the same composer instance and that the remembered-value and skip logic behave the same.